When a modifier with padding, size or a click handler is passed to CollectionToolbar, it is applied again to the collection details column and the author caption column. Padding stacks up and clicks fire on the wrong areas. The caller's modifier should take effect only once, on the outer layout.

In CollectionToolbar, when state.collectionDeteil is non-null, the actions slot builds a Column from modifier.fillMaxWidth(). It then builds the inner author/caption Column from modifier.padding(end = 8.dp). Both start from the caller's modifier, so anything the caller passes is applied at each of these levels on top of wherever it is applied on the toolbar itself. The existing comment even admits this. That breaks the usual Compose rule that a composable's modifier parameter belongs to its root element only.

The fix is to start both inner chains from a fresh Modifier and keep fillMaxWidth and the 8.dp end padding, so the inner layout looks the same when no modifier is passed. I will also update the comment. I still need to confirm that modifier reaches the outermost element somewhere else in the function; otherwise it would be dropped entirely. A UI test should pass a modifier with padding and a test tag and check that it appears once, on the root only.